Merchants can list their official account's card-coupon activities, but they cannot create, edit, delete, or switch activities on or off. Today the model behind these activities is an empty shell. We need full write support for activities on an official account. Each change must only touch activities that belong to the requesting merchant's own account, so one merchant can never alter another's activities.

The mapper interface that serves the WeChat official-account pages only reads activities, through a paged list query that takes name, merchantId and page. Writing is impossible, and AgentCardActivities has no fields at all. Because the new service layer needs to save and change activities, I am filling in the model with id, merchantId, publicUserId, activityName, cardId, startTime, endTime, activityDescribe and status. I am also adding insert, update, delete and status-update statements to AgentWxPublicCommonMapper.

I could load each activity first and check who owns it in the service. Instead I am putting the ownership condition into the statements themselves. Delete and status-update take publicUserId and merchantId next to the id, and update reads them from the entity. An id from another merchant then simply matches zero rows, and the service can treat a returned count of 0 as "not found or not yours."

The XML statements still have to be written against in_card_activities, and the service needs to check the counts. Tests should show that a merchant can create, edit, toggle and delete their own activity, and that the same calls aimed at another merchant's activity change nothing.